The delivery-log test reads the part-time list without first switching to the part-time tab. It passes or fails depending on whether that fragment already holds data. It should check the part-time list after opening that tab, so the test is dependable.

The test checks the full-time tab's titles and the "已投递" text. Then it looks up the RecyclerView in DeliveryResumePartFragment via listOf and waits with settleUntil for exactly one item. The "兼职" tab is never selected. The part-time fragment probably only loads its data once its tab becomes visible, so the wait can time out while the list is still empty. The titles assertion then fails with a confusing message, or it passes only when the pager happens to have prepared that page.

I'll tap "兼职" on the st_tablayout with MineSteps.tapText before looking up the list. That mirrors what a user does and avoids poking the ViewPager's internals. settleUntil probably does not fail on timeout, so I'll also add an explicit assertEquals on an item count of 1. A load failure then shows up as a clear count mismatch before the title check runs. Nothing else needs to change.